The push notification test only checks half of what a user experiences. It calls getNotification directly with an actionType "2" payload and confirms the message events and the vibration. It never checks that a notification actually appears in the tray, or that tapping it opens the right screen. A long-auction push (actionType "1") should appear as a notification, and tapping it should open LongAuctionCarActivity for the pushed car. Both need coverage so that a broken tap-through gets caught.

At present the test registers on EventBus, sets the ringer to vibrate, and calls getNotification on the agent's message handler. It then asserts a MessageUpdate followed by an UpdateMessage, and that the vibrator is running. Calling getNotification only builds the notification. Nothing goes through the path that posts it, so the NotificationManager is never touched, and the click handler is never exercised at all. I want to drive the real entry point instead, dealWithNotificationMessage, which should both alert and post. I also want to reuse the same UMessage for the tap, so the payload carries everything the click route needs: actionType "1", a carId and an actionId.

The test should pin down four things. The two events still arrive in order. Vibration still happens. The shadow NotificationManager reports exactly one notification. Then, after getNotificationClickHandler().launchApp on that message, the next started activity on the application is LongAuctionCarActivity with the carId extra "c0". Building the message once, before registering on EventBus, keeps the tap tied to the notification that was shown. The test gets renamed to describe the longer flow, and it needs the NotificationManager import. I still need to check that dealWithNotificationMessage posts under Robolectric and doesn't depend on a notification channel setup that fails there. I should also check that the click handler reads carId from the message's extras the way the payload provides it.